The on-site visit test opens a customer's visit screen and goes straight to the sales-outbound tab. It never checks the two figures in the screen's header: days since the customer's last sale, and days since its oldest delivery that is not fully paid. Both are computed from dates. A regression there would pass unnoticed, so the test should check both values for the seeded customer.

Today VisitOnSiteTest taps "华东商贸有限公司" in the customer list and waits for BFKHFragment1 to show that name. It then moves on to "销售出库单" and the sign-in toast. The header TextViews tv_jy_day and tv_qk_data are never read. From the seeded data, the last order is dated 2024-06-06. The oldest delivery not paid in full is 350 on 2024-06-03, with 300 received. So the expected texts are "N天(2024-06-06)" and "N+3天(2024-06-03)".

N depends on when the test runs, so I can't hardcode it. I'll compute it with ChronoUnit.DAYS.between from the parsed date to LocalDate.now(), and add the 3-day gap for the debt figure. The last-sale field probably fills in asynchronously after the name appears, so I'll poll it with TestApp.await. Once it has text, I'll assert tv_qk_data directly, on the guess that both fields are set from the same load. If that guess is wrong, the assertion will need an await as well. The test needs new imports for assertEquals, LocalDate and ChronoUnit.